The full-screen camera preview on the photo page handles pinch-to-zoom and nothing else. A one-finger tap on the preview does nothing, so users cannot focus on the subject they care about, and close-up shots often come out blurry. The preview should also show the whole camera frame, fitted to the centre, rather than filling the screen. Pinching should still zoom within the camera's range, and the zoom level should still survive rebinds. Creating the preview should still hand the view to the screen so that the camera binds as it does now.

Right now CameraPhotoScreen's AndroidView factory builds a PreviewView inline. It stores the view in cameraXView, which is what triggers the bind effect. It also attaches a ScaleGestureDetector whose onScale multiplies the running scale by scaleFactor, clamps the result to the zoom state's min and max ratio, and calls setZoomRatio. A touch listener sends every event to that detector and returns true. Nothing reacts to a single finger, so there is no tap-to-focus, and the view keeps PreviewView's default scale type.

ActionLambda already has a kind 21 that builds exactly the view I want, but it is disabled. It creates a PreviewView, sets FIT_CENTER, builds a ScaleGestureDetector around ZoomGestureListener, and installs MeteringTouchListener, which gets the view, the detector and the camera state. It then writes the view into a holder state and returns it. Rather than copying focus-metering logic into the screen next to the zoom code, I'll turn kind 21 back on and point the factory at ActionLambda(cameraState, scale, cameraXViewState, 21) cast to (Context) -> PreviewView. That keeps one place that defines how the preview behaves under touch, just as the photo picker and preview-edit kinds already do.

Kind 21 needs the state holders, not their values. So cameraXView and camera can no longer just be delegated from remember. I'll hold cameraXViewState and cameraState as explicit MutableStates and keep the by-delegated vars on top of them, so the bind effect and the rest of the screen read and write the same state unchanged. In ActionLambda I need to restore the imports kind 21 uses (ScaleGestureDetector, Camera, the PreviewView and ScaleType aliases, MutableFloatState, ZoomGestureListener, MeteringTouchListener). I also need to type the camera argument as MutableState<Camera?>, use value = instead of setValue, shrink the disabled block to kind 20 only, and update the note listing the kinds in the build. I should check that Context is imported in the screen file, and that ScaleGestureDetector there is not left unused.

Edge cases: gestures can arrive before the camera is bound, so the listeners have to tolerate a null camera or zoom state. The old code did this by returning false so the detector kept accumulating. A pinch must not also fire a focus tap. Tests should pin down that the factory still assigns cameraXView and triggers binding, and that the scale type is FIT_CENTER. They should also check that pinch zoom stays clamped to the camera's range and persists in scale across rebinds, and that a single tap requests focus at that point.